The driver lists in the logistics waybill fragments and the home screens decide whether to show the driver's verified badge by comparing "certification" against a bare 3. Readers cannot tell what that number means, and if the backend's code for a successful verification ever changes, every copy has to be found by hand. The check should read in terms of the named verification state, the same way in every place.

In NoPaymentFragment's driver item, iv_driver_verify is VISIBLE only when object.getIntValue("certification") == 3, otherwise GONE. The same literal appears in the delivered and undelivered fragments and in both home fragments. That 3 is the "user verification succeeded" code. The TypeCode config probably already defines it as USER_VERIFY_SUCCEED with codeOf(), though that still needs a look. I will compare against TypeCode.USER_VERIFY_SUCCEED.codeOf() and import TypeCode here. I am not adding a new local constant, because it would just repeat a value the config already owns.

Behaviour has to stay exactly the same, so codeOf() must return 3. A missing certification reads as 0 through getIntValue and still hides the icon. The other fragments get the same edit. While in them I am also replacing the raw badge tab indexes with LogisticsBillActivity's TAB_ constants. A test should check that certification 3 shows the icon, that 0, a missing value and other codes hide it, and that codeOf() for USER_VERIFY_SUCCEED is 3.